In the sectioned basic-ingredient list, a row scrolled back into view shows the right check mark, but tapping it can act on the wrong state, for example treating an already chosen ingredient as unchosen. Taps should always match what the row shows.

Right now onBindViewHolder in IngredienteBasicoSecoesAdapter sets the row title and shows checkItem only when itemIngrediente.getQuantidade() > 0. It never touches holder.selected. A recycled holder therefore keeps the selected value left over from whatever item it showed before. The click handling probably reads that flag, so a tap on a rebound row can toggle from a stale value and fall out of step with the visible icon and the stored quantity.

I'll set holder.selected in bind from the same condition, quantity greater than zero, so the flag and the icon share one source of truth. Always resetting it to false wouldn't work, because it would undo choices made earlier, and the quantity is what persists. IngredienteBasicoAdapter has the same gap and gets the same fix. A test should select an ingredient, scroll it away and back, and check that a tap deselects it. It should also check that a recycled row for an unchosen item selects on its first tap.